The probe result's fields are called `label` and `source`, but they hold the MIME type and file name of a TDLib file. Code that falls back to them, such as RemoteFileInfo, reads as if it used unrelated data. The fields should be renamed so their meaning is clear and the fallbacks are easy to check.

Today the constructor in RemoteFileInfo takes the chat's mimeType and fileName when they are non-empty. Otherwise it falls back to `probe.label` and `probe.source`. Those names tell the reader nothing. You only learn what they mean by tracing ProbeResult's constructor, which stores a MIME type and a file name and turns null into an empty string. The same meaningless names show up in the downloader's title and MIME fallbacks, its log line, and AppSession's "Avvio download" message. So I'm renaming the fields to `mimeType` and `fileName` rather than adding comments at each use site. That makes the intent visible wherever the fields are read.

Behaviour must not change. The chat values still win when non-empty, the probe values still fill the gaps, and the probe strings are still never null. Every reader of the old fields has to switch over at once, or the build breaks. That includes the downloader and AppSession, and probably other callers I still need to check. A test should pin down the fallback order: an empty chat name or type gives the probe's value, and a non-empty one keeps the chat's value.